In GameStartHandler, the field that holds the PageHandler singleton is called `session`. That name suggests a user or network session, not a page handler, so anyone reading the start flow gets misled. The field should be named after what it holds, and behaviour should stay exactly the same.

GameStartHandler keeps a private PageHandler field that it sets from PageHandler.getInstance() in the constructor and clears to null in destroy(). It is used once more, in the result handling: when result.getAmount() is not zero, it calls applyData with getMode(), the result data and the amount. The name `session` does not match the type. This class deals with network results, so readers would probably assume it means some connection or login session. Renaming it to `pageHandler` fixes that. I considered dropping the field and calling PageHandler.getInstance() at the point of use. I am keeping the field, because destroy() nulls it on purpose and I don't want to change lifecycle behaviour in a naming cleanup.

The field is private, so the rename stays inside this file. I only need to update the four spots: the declaration, the constructor, destroy(), and the applyData call. Nothing else in the project should need to change. There is no behaviour change to test. Compiling and running the existing start-game flow is enough to confirm the data still gets applied.